Saving a picture post to the album from the player's more menu does not work properly. On an image post, "保存本地" starts downloading the pictures, but the save does not seem to finish. The "保存成功" toast probably never appears, and some pictures may never reach the album. Saving a video already works. A picture post should behave the same way: every picture is written to the album and the user is told it succeeded. There should also be a test covering the multi-picture case, next to the existing video-save test.

In DownloadUtil, each picture path becomes an ObservableSource. Its download starts only when something subscribes. On success it saves the file through SaveToAlbum.saveImgFileToAlbum and calls observer.onNext with the path, but it never calls onComplete. I still need to check how the sources are combined downstream. If it is a concat-style chain, or anything that waits for the whole stream to finish before it shows "保存成功", a source that never completes blocks it. A concat would then never subscribe to the second picture, so only the first would be saved, and the success toast would never fire.

The fix belongs in the source itself: call observer.onComplete() right after onNext in onDownloadSuccess. Each source emits exactly one path, so completing at that point is correct. Patching the consumer instead, for example with take(1) on every source, would only work around a broken contract. It would also leave any other caller of these sources open to the same hang. I also want to look at the failure callback, to confirm that it ends the stream with an error rather than leaving it open.

For the test, I add saveWritesEachPictureToAlbum to VideoRecycleListShareSaveTest, which already covers share, video save and refused save. The test serves two files, p/a.png and p/b.png, and posts an image post with type "0" and a comma-separated dynamicUrl. It grants storage permissions and registers output streams for the first two MediaStore image URIs. Then it taps "保存本地" and waits for "保存成功". The album contents are compared as a set, because the order of the inserts should not be pinned. The test proves both that the chain completes and that both pictures are written.